On the payment method page, the form does not follow the saved list. After adding, updating or deleting a Yape method or a wallet, it stays on the old state instead of opening the method that was just saved. When a user already has a saved Yape method, the page should open with it ready to edit. The Yape chip count should also always show the number of Yape methods, whichever tab is selected.

In savePaymentMethod the reload succeeds and methods.value is set to the new list. But resetForm is then given yapeMethods and walletMethods, which are the lists captured before the save. So the form resets against stale data. A newly added method is not loaded as the one being edited, and a deleted one may linger. The comment there claims the reset runs against the new list, but it does not. I'll derive both lists from loadedMethods with hasYapeData and hasWalletData, which are the same filters the page uses. I prefer this to waiting for the remembered lists to recompose, because it keeps the reset inside the same coroutine. Separately, the Yape chip shows visibleMethods.size, which is the wallet count when the wallet tab is active. ChoiceSectionContent should take yapeMethods instead.

The tests should pin the flow. After adding a Yape method, "Editar método Yape" appears. After deleting it, the form falls back to "Agregar método Yape". After saving a wallet, "Editar wallet" shows. A new test seeds a Yape profile in LocalPaymentMethodStore before the page opens and expects the edit form with "Actualizar".